The Pangle adapter's banner interaction callback still types its listener as the old AdCallback, while the rest of the ads code is moving to one common listener type. Clicks and impressions should reach that shared listener, so every adapter reports through the same interface.

Right now BannerAdCallback's onAdClicked and onAdShowed copy this.callback into a local typed as AdCallback. They null-check it and then call onClicked or onShown. The project is merging its listener types. The other Pangle callbacks and load listeners, the AppLovin banner listeners and AdRevenueForwarder are all moving from AdCallback or AdListener onto AdListener2. Leaving this class on the old type would make it the odd one out, and it will probably stop compiling once the field's declared type changes.

The smallest fix is to swap the import and the local variable type, and leave the logic alone. I keep the copy into a local before the null check, so a concurrent clear of the field can't cause a null call. The field's declared type, or InlineImpressionCallback if that is where it comes from, still needs a look to confirm it is an AdListener2. A test should check that a click calls onClicked, that a show calls onShown, and that a null callback throws nothing.